In DataRepositoryFactory, the provider of the ClientIdProvider dependency is named `utilsProvider`. That name is misleading: it suggests a generic utilities object rather than a client ID source. Anyone reading the factory has to look up the type to see what it supplies. The field and parameters should be renamed to match the dependency, with no change in behaviour.

The factory holds a Provider<RegistrationApi> and a Provider<ClientIdProvider>. The second is called `utilsProvider` in the field, in the constructor parameter and in the static `create` method. `get()` passes both provided values to `newInstance` to build a RegistrationRepository. The name probably dates from a time when the dependency was a utility class. The type is now ClientIdProvider, so the name no longer tells the reader what is being injected.

I'll rename every occurrence to `clientIdProviderProvider`, which follows the convention of the type name plus "Provider", unlike `registrationServiceProvider`. The doubled word looks awkward, but a shorter name like `clientIdProvider` would hide that the value is a Provider wrapper rather than the ClientIdProvider itself. Parameter order, types and the `newInstance` call stay the same, so callers of `create` and the constructor compile unchanged. Java parameter names are not part of the signature. No new test is needed beyond confirming the build and existing repository tests still pass.